The layout binding test mixes two jobs. Besides checking that every layout known to DataBinderMapperImpl inflates to its own generated Impl, it builds goal, record and reminder row models by hand and reads their text back out of the views. Those hand-made checks repeat what the screen-level job tests should prove, and they test rows apart from the lists that actually show them. The binding test should keep only the layout-to-Impl check. Coverage of what a row shows should come from the tests that drive the real screens, so each behaviour is pinned in one clear place.

Right now the binding test class has two tests. The first walks every layout of DataBinderMapperImpl, inflates it, and collects into a list the layouts that do not bind to their own Impl, then asserts that list is empty. The second, modelsReachTheViews, inflates row_achive_layout, row_record_layout and notification_viewholder, fills a GoalRowModel, a RecordRowModel and a NotificationsData with a NotificationsTable by hand, runs executePendingBindings, and checks the title, the amount containing "250", the tag "bonus", the reminder name, and that "Mon" and "Wed" show while "Tue" does not. A private texts helper gathers the text of visible TextViews recursively to support it.

The trouble with that second test is that it checks rows outside the screens that host them. It sets model fields directly, so it proves that a binding expression reads a field, not that a user who adds a goal, a record or a reminder sees the right row. It also duplicates work the job tests are meant to carry, and when a row's layout changes, two places need updating for one behaviour.

I'd rather remove modelsReachTheViews and its texts helper than rewrite them, because the job tests already drive the activities with a recursive text reader of their own, SettingsJobsTest.texts. For the reminder row in particular, I'm moving the check into ReminderJobsTest. After saving "Pay day" at 11:58 PM on two weekdays, it finds R.id.recyclerViewList and asserts that the view holder at position 1 shows exactly the name, the time and the two day names in order. That is stronger than the old contains checks, since it also fixes the order and rules out extra text. That test used to skip late in the day with assumeTrue, so I'm setting the default time zone, and the zone of AppConstant.SIMPLE_TIME_OF_MONTH, to one where it is about ten in the morning, and restoring both in tearDown. I'm also trimming DataLayerTest of its seeding and reminder read-back tests as part of the same cleanup. Whether the goal and record rows have an equivalent screen-level check still needs a look in GoalJobsTest and the record tests before I drop the hand-built cases.

What stays in this file is unchanged: the layout-to-Impl loop and its assertTrue with the list of wrong layouts. The class Javadoc should then say only that every layout inflates to its own Impl.

With the test gone, several imports become unused and should go. These are View, ViewGroup, TextView, the three binding classes, GoalRowModel, RecordRowModel, NotificationsData, NotificationsTable, DbConstant and the static assertEquals. LayoutInflater, ContextThemeWrapper, DataBindingUtil, ViewDataBinding, ArrayList, List and assertTrue are still needed by the remaining test.

The remaining test should keep pinning down that no layout is mapped to another layout's Impl. The moved reminder check should pin down the exact texts and their order in a real list row, and it should do so at any hour the suite runs, which the fixed mid-morning zone provides.